The join-a-room-by-password action no longer fits the rooms-list view model it works with. That view model now exposes its collaborators through interfaces: the chat repository, the room API and the analytics manager. The action still casts them to concrete classes and calls LiveData and preferences helpers whose names say nothing about what they do. It should work against the view model as it now stands, with readable calls. Joining, error reporting, the room-joined usage counter and the analytics event must behave as before, so users see the same loading, error and joined-room results.

Today `JoinRoomAction.invoke` stores the entered password and flips `isLoading` on. It calls `validateRoomPassword` on the room functions client and branches on the result. A failed call posts an "OTHER_ERROR" event. A null response only clears loading. A `Failure` response passes its own error through. On `Success` it bumps the "app.usagecounter.chat.room_joined" counter, reads it back with a default of 0, and sends the count to Firebase Analytics in a bundle. It then fetches the room by the validated id, sets that id on the deserialized model, emits `joinedRoom`, and finally clears loading. The LiveData writes go through methods named `k` and `j`. The counter bump goes through `b_2.c`. What those names mean is unclear from here, and that makes the flow hard to review.

The real break is at the types. `ChatsMainActivityViewModel` now declares `chatRepository: ChatRepository`, `roomFunctions: RoomApi` and `usageTracker: AnalyticsManager`. The casts to `RoomFunctionsClient` and `FirebaseChatRepository` tie the action to particular implementations. They would fail at runtime against any other implementation, such as a fake in a test. `validateRoomPassword` and `getRoom` are probably declared on the interfaces, so I can drop the casts and call through `RoomApi` and `ChatRepository` directly. I still need to confirm that `getRoom` on `ChatRepository` returns a result carrying a `DataSnapshot`, because the action reads the snapshot with `getValue`.

For the LiveData writes I use `postValue` everywhere. The action runs as a suspend function in a coroutine scope, probably off the main thread, so `postValue` is the call that is valid from any thread. `joinedRoom` used a different method name from the others, and I make it `postValue` too. Every emission then follows the same rule. Because `postValue` is asynchronous, the final `isLoading` false is delivered through the same main-thread posting path as the `joinedRoom` event. For the counter I call an `increment` extension on the preferences from `app.preferences` rather than the unclear helper. The read-back with `getLong` and a 0 default stays as it is. The analytics part no longer goes through a separate `analyticsProvider` property. It reads `firebase` from the tracker itself, so `AnalyticsManager` has to expose `firebase` and `prefsProvider`, which I need to check.

One edge case is `roomCode`. It is nullable where the action keeps it, but `RoomApi.validateRoomPassword` wants a non-null code, so I assert with `!!`. A null code would now throw before any network call, and `isLoading` would stay true. Callers should only build the action with a code entered, and I should check that where the action is created. The other edge cases keep their behaviour. A missing snapshot, a null model or a failed fetch emits no `joinedRoom` event, and loading is still cleared at the end.

The view models elsewhere, such as the sign-in and forwarding ones, already take `ChatRepository` and still cast at their own edges when they need Firebase-specific helpers. This action doesn't need anything Firebase-specific beyond the snapshot, so it can stay on the interfaces.

A test should drive the action with fake `RoomApi`, `ChatRepository` and analytics implementations and check four things. A failed validation posts "OTHER_ERROR" and ends with loading false. A null response posts no error event and ends with loading false. A `Failure` posts its own error string. A `Success` increments the counter once, logs the count, and posts a `joinedRoom` event whose model id equals `response.result`, with loading false last.